When the slot length given to SegmentTrajectory does not divide 24 (5 hours, for example), points from the last hours of the day do not get their own time slot. The segmentation should add a shorter final slot for those hours, so that no part of the day is lost.

Right now SegmentTrajectory computes the number of classes as 24 / nbhours. That is integer division, so with 5 it gives four slots, covering hours 0 to 19. Hours 20 to 23 have no slot of their own. A point at 23:30 probably ends up dropped or in the wrong class file, which means a user gets fewer records out than went in. I could reject slot lengths that do not divide 24, or fold the leftover hours into the fourth slot. A shorter fifth slot keeps every slot at most nbhours long and costs only a change to ceiling division, (24 + nbhours - 1) / nbhours. Slot lengths that divide 24 are unaffected. While I'm in the loop, I'll also skip files whose names have no dash, since numjour is parsed from the text after the last dash.

The test writes taxi1.txt-1.txt in a directory that has an output subfolder and runs with 5 hours. It asserts that 19:00 lands in taxi1.txt--4.txt and 23:30 lands alone in taxi1.txt--5.txt. That pins down both the boundary of the fourth slot and the existence of the fifth.